The service posts MQTT relays (code 305) under the "ServiceToActivity" tag, but subscribers disagree on the envelope type: some use `event2`'s message class and some use the older `event` package. The run-program screen should keep receiving these messages once every screen shares one result type.

Right now `IRunProgramActivity.onEventBusMessage` subscribes on the "ServiceToActivity" tag with `event2.EventMessage`. It reacts only to code 305. It casts `getData()` to `QmttBean` and reads its JSON. The bus probably matches subscribers by tag and by parameter type. If the posting side moves to the shared envelope and this method keeps the old type, the screen would probably stop getting updates without any error. So I switch the import and the parameter to `event2.ApiResult`. The body stays the same, since it only calls `getCode()` and `getData()`. I still need to confirm that `ApiResult` exposes both with the same meaning.

Java has no type alias, so keeping the old class next to the new one would split subscribers across two types. Every handler on this tag moves together, and so do `SensorConfigFragment` and `DSProgramRecordDetailActivity`, which imported `event.EventMessage`. The posting code is not among the other changes and still needs a look. A test should post an `ApiResult` with code 305 and a `QmttBean` on "ServiceToActivity" and check that the JSON is handled. It should also check that any other code is ignored.